When a B_ROLE is mapped to its DTO, the loaded B_ROLE_GRP_DTL detail rows are dropped. Only the VDict relation carries over. Callers that work with role DTOs need those group-detail rows, and they need them to survive mapping in both directions so nothing is lost on the way back to the entity.

Today BRoleDto holds the role's columns, dictName and a single VDictDto. BRoleDtoMapper fills the VDict relation when _baseOnlyMapping is off, but it has nowhere to put the role's B_ROLE_GRP_DTL children, so they are dropped. I am adding a list property to BRoleDto, typed with the new BRoleGrpDtlDto. The getter lazily creates an empty ArrayList, so callers never see null. This matters because the mapper checks isEmpty() on both the entity and the DTO side before it sets the list. Passing the shared _mapping set into the child mapper keeps reverse references from being mapped twice.

Tests should map a role with detail rows both ways and check that the rows and their fields survive the round trip. They should also check that a role with no rows yields an empty list, not null, and that _baseOnlyMapping skips the list.